In the loan calculator's equal-instalment page, the monthly payment can be worked out from a different rate than the one on screen. Pick a discounted business rate, for example "基准利率9折" (4.41), then change the loan type to "组合贷款". The rate fields go back to showing the base rates, 4.9 for business and 3.25 for provident fund. The payment, however, is still computed from the earlier discounted choice. After a type change, the payment should always match the rates shown, because users trust that figure. A regression test should cover this.

In `AverageCapitalPlusInterestFragment`, the loan-type picker's handler first calls `computationRate(options1)` to rebuild the rate lists for the new type. It then switches the visible amount rows per type. The rate actually used for the sum comes from two stored picker positions, `mInterestRateCurrentIndex` for business and `mInterestCompanyRateCurrentIndex` for provident fund. The type handler never touches either one. So after a type change the fields probably display each list's first, base entry, while the sum reads whichever position was last picked. Picking the 90% option and then switching type leaves the business index on that option, and the combined sum comes out below what 4.9% would give. A stale index could also point into a list of a different shape for the new type.

The fix I want is to set both indices to 0 right after `computationRate(options1)`, inside the type handler. Placing it after the rebuild fits the existing comment there: the lists must match the new type before anything reads them. I considered keeping the old choice and finding the same label in the new list. That would mean the fields should show that choice too, which is a bigger change to the display. The screen already falls back to the base rates, so resetting the stored indices to match is the smaller, consistent fix. I reset both indices on every type change, including a switch to pure business, where the provident fund index isn't used. That is harmless and keeps them in step if the user switches back.

The test drives the real UI. A small `pick` helper taps a row and grabs the latest dialog through `ShadowAlertDialog`. It clicks the list item whose text matches the wanted option, presses the positive button, then idles the main looper. The test waits for the pager's first page, which depends on the rates served by the test server, and picks "基准利率9折". It asserts 4.41 is shown so the scenario really starts from a discounted rate. Then it picks "组合贷款" and asserts 4.9 and 3.25 are displayed.

The key assertion is the payment. It enters 100 and 50 as the two amounts and checks `tv_average_preloan` reads "7,483.30". That is 1,000,000 at 4.9% plus 500,000 at 3.25% over 30 years, 5,307.27 plus 2,176.03 a month. Asserting the exact figure ties the sum to the displayed rates, so it catches the stale index rather than just checking that some number appears.